When a request returns HTTP 500, the callback fires the same request again just to read the server's message and toast it. It does this for every method, so a POST or DELETE is applied a second time. Each retry also builds a new HTTP client. The toast is shown by parking the network worker thread in a message loop that never ends. A body that is not valid JSON, or an error body with no message, crashes the app. Error toasts should appear reliably without repeating non-idempotent requests, tying up threads or crashing on malformed bodies.

Today the 500 branch in the response handling takes the raw request from response.getRawCall().request() and enqueues it again on a fresh OkHttpClient. It does this no matter which method the request used. In the async onResponse it parses the body with Gson into NieResponeBean, calls Looper.prepare() on the OkHttp worker thread, shows a Toast, and then calls Looper.loop(). loop() never returns, so that worker thread is effectively lost for good. Every 500 also pays for a new client with its own connection pool and dispatcher. Worse, replaying a POST or PUT just to read an error message can create or change data a second time.

I want to limit the replay to GET, checked through the raw request's method string. A GET can be repeated without side effects. For other methods the message is not fetched at all. I could try to reuse the first response body instead, but by the time this code runs that body has probably been consumed already, so I keep the replay approach and narrow it. The client becomes a single static OkHttpClient shared across instances, in place of one allocated per error.

For the toast, the class already holds an Activity as context and already uses context.runOnUiThread in the failure branch of convertResponse. Posting the toast the same way is consistent and leaves no Looper on the worker thread. I copy the message into a final local before posting. The Gson parse goes inside a try/catch for RuntimeException, because a non-JSON 500 page throws JsonSyntaxException. The parse can also return null for an empty body. In either case I return without toasting.

The failure branch in convertResponse has the same fragility. fromJson can return null, and getMessage() can be null, and either one makes the contains("JWT expired at") check throw on the UI thread. I pull the message out once, treating a null errorResponse as a null message. The JWT check and the plain toast both run only when the message is non-null. SuccessErrorCodeException is still thrown, now carrying that possibly-null message. If the parse itself throws on a bad body, that is unchanged here; it probably surfaces as a conversion error, which still needs a look.

Tests should pin down several things. A 500 on a POST triggers no second request. A 500 on a GET triggers exactly one, and the toast is posted to the main thread. A non-JSON or empty 500 body produces no crash and no toast. In convertResponse, a JSON body with no message field produces no toast, and the exception still carries the response code. A message containing "JWT expired at" should still clear the token and finish the activity.